When a user writes their own report reason, the dialog should not send it if it is empty or longer than 60 characters. It should show a toast ("举报理由不能为空" or "理由最多60字") and stay open, so the server never receives unusable reasons.

The current dialog test, anEmptyReasonIsNotSent, only clicks buttonPositive on a fresh dialog. It checks that the "举报理由不能为空" toast appears, that the dialog is still added and that ShareRoutes.reports() is empty. It never exercises the path where the user picks the custom-reason radio in reason_group and types their own text. The length limit is the new rule. The dialog code probably needs a check on the custom text before submitting, returning early with a toast the same way the empty case does.

I'm extending the existing test rather than adding a separate one, because both cases share the same outcome: a toast, the dialog still open and no report recorded. The test first checks the custom option and submits empty text. It then fills the edit field with 61 characters and submits again, expecting "理由最多60字". It must idle the main looper after each click before reading the latest toast. Sixty characters should still be accepted; that boundary may deserve its own test later.